The live details list misbehaves during auto-refresh. Each reload appends rows to the old ones instead of replacing them. A rate typed into the rate field before restarting refresh is ignored. The timer keeps firing after the screen is destroyed. The list should show a fresh set of rows each cycle, honour the entered rate, and stop reloading once the screen is gone.

In syncTask, run() creates a new ProgressDialog every time before checking isShowing(). That fresh dialog is never showing, so the check always passes and the "a load is in progress" guard does nothing. I want to test the existing dialog field instead, treating null as "not loading". When the list is built, list is set to listold if that has entries, and new rows are added on top. That is why the count grows on each reload. Clearing list before the loop makes each cycle replace the rows. When the button goes from refresh to stop, postDelayed uses whatever REFRESH_RATE was already set. I plan to parse refreshtxt first. If the text is not a number, I catch NumberFormatException and keep the previous rate rather than crash. Finally, an onDestroy override that calls stop() should cancel pending callbacks once the activity goes away.

The map screen probably needs the same dialog fix and an onDestroy stop() as well. A test should pin down three things. After a timed reload, the row count stays at 10. A new rate of 12 reloads on that period. Leaving both screens leaves no timer running.